The announcement modal's view model factory implements an oddly named interface, `z400`, through an opaque method `b`. Other fragment modules do the same. The factory should implement the standard AndroidX `ViewModelProvider.Factory` contract directly, so that readers and the lifecycle library see a normal factory.

Right now `AnnouncementViewModelFactory` takes a provider of `AnnouncementViewModel` and the fragment's `Bundle`. It implements `z400` and overrides `b(modelClass)`, which rejects any class that cannot be assigned to `AnnouncementViewModel` by throwing `IllegalStateException`. The file already imports `androidx.lifecycle.ViewModelProvider`. The name `z400` is unclear, and I would rather depend on the real AndroidX interface than on an alias whose meaning readers have to chase. I don't add a wrapper or adapter around `z400`. Switching the supertype to `ViewModelProvider.Factory` and renaming the override to `create` is the smallest change that matches the library contract.

Once nothing refers to `o.z400`, its import goes. The body of the method stays the same, including the assignability check and its error message. The same swap repeats across the sibling fragment modules, such as TeamDetails, CreateTeam and InviteToTeam. Any remaining callers that invoke `b` directly still need a look. A test should confirm that requesting `AnnouncementViewModel` returns the provider's instance, and that requesting an unrelated class throws `IllegalStateException`.